The album track list fragment is out of step with the rest of the app. It still uses the old entry point for wrapping the padding-adjusting layout inflater, while other screens are moving to a single consistent one. It also still advertises the track-list callback role, where it should be marked as a "my album" screen. Bring it in line so the inflater wrapping is uniform and the fragment's role is identified correctly.

Today MyAlbumTrackListFragment implements TrackListCallback alongside BackKeyHandler and TrackItemListener. Its inflateContent wraps the inflater through AdjustPaddingLayoutInflater.wrap(inflater, 1). Other fragments (LocalMusicEndListFragment, CloudListFragment, DownloadManagerFragment) and SideMenuContainerView are switching their wrap and from calls to wrapWithPadding. This fragment has to follow, or it will be the odd one out. It may not even compile if the old name goes away. I'll keep the offset argument of 1 so the padding adjustment stays the same, and the inflate arguments pass through unchanged.

The interface swap to MyAlbumMarker means any code that casts or checks for TrackListCallback on this fragment probably needs a look. Any TrackListCallback methods still overridden here would lose their @Override target, so those need checking too. A test should confirm the inflated content still gets the same padding adjustment, and that the fragment is recognised as a MyAlbumMarker where callers look for it.